The record feature's option-selector binding class does not build against the standard AndroidX view binding library. It imports lookup helpers and a binding interface from nonstandard packages that the rest of the project is dropping. It should use the library's ViewBinding interface and child-view lookup so that it compiles and behaves like the other feature modules' bindings.

Right now this binding imports ViewBindings from viewbindingutils and the ViewBinding interface from a bare viewbinding package. In bind it calls ViewBindings.findChildView for btnOsv, tvOsvTitle and tvOsvValue, and leaves the missingId block on the first null. The other feature modules' copies of this class are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This file should match them, so only the two imports and the three lookup calls change.

The R.id references are already in use here, so unlike the biometric and masked modules there are no resource-holder constants to swap. The calls assign straight to ImageView and TextView without casts. The AndroidX helper is generic, so that should still compile, though the compile step is what confirms it. The order of lookups and the break-on-null logic stay as they are, so the id reported for a missing view does not change. I still need to check that this module's build declares the AndroidX viewbinding dependency. A test should bind a layout that lacks each view in turn and assert that the error names that id. It should also confirm that a complete layout gives non-null fields.